With more than one USB video device plugged in, the camera engine asks for permission on whichever UVC device attaches first, not the one it was set up for. When setting the preview size fails, the opened camera is left open. If the preview resolution changes, the frame buffers are reused at their old size and frames get read into arrays of the wrong length. The engine should drive only its own device, clean up after a failed setup, and handle a resolution change correctly.

Right now onAttach only checks hasAttach, DeviceUtil.isUVC(device) and that mUSBMonitor is non-null before calling mUSBMonitor.requestPermission. Any UVC device that shows up first wins the permission request, even though the engine already holds mUsbDevice. I want to add a check that the attached device's getDeviceId() equals mUsbDevice.getDeviceId(), so only the intended camera moves forward. This assumes mUsbDevice is set before attach callbacks fire. Whether that holds everywhere still needs a look, because a null there would throw inside the listener.

In the connect path, a failure in selectPreviewSize or setPreviewSize is swallowed and the method returns with the camera still open. I'll call camera.close() and camera.destroy() before returning so the native handle is released. This is better than rethrowing, because the listener has nowhere useful to send the exception. Whether destroy after close is idempotent for this camera class is worth confirming.

In the frame callback, yuvData and uvData are allocated only when null. They are sized from preViewWidth and preViewHeight, with len + len/2 for yuvData and len/2 for uvData. After a reconnect at a different resolution, the old arrays stay in place, so a larger frame overflows and a smaller one leaves stale bytes behind. Reallocating whenever the length doesn't match the expected size keeps the existing lazy allocation and covers resolution changes.

Tests should cover three things. A second UVC device attaching must not trigger a permission request. A failed setPreviewSize must close the camera. Switching resolutions must produce correctly sized buffers.